DeferredRecyclerRunnable still points at AmbientSoundsAdapter, its prefetchViews call and a counter type F_2, while the rest of the adapters package is moving to the new adapter naming. It needs to match the renamed adapter so the package compiles and stays consistent.

Right now DeferredRecyclerRunnable holds a counter typed as kotlin.jvm.internal.F_2, a RecyclerView, an AmbientSoundsAdapter and a pos. Its run() calls AmbientSoundsAdapter.prefetchViews with the counter, the view and the adapter, and pos goes unused. The ambient adapter is being renamed to AmbientItemAdapter and its static prefetch entry point is prefetchItems. The counter is a plain Ref.IntRef, matching how ScrollRunnable is updated. If this runnable keeps the old names it no longer lines up with the adapter. The name F_2 is unclear anyway, and Ref.IntRef is what a captured mutable Int counter actually is.

I am doing a straight rename rather than reworking the wrapper. I keep the constructor shape, leave pos untouched and keep the behaviour of running prefetch later. The doc comment should name prefetchItems. Other callers, such as SoundItemClickListener and SoundClickListener, are moving to the new names alongside this one. Anywhere that constructs DeferredRecyclerRunnable with an F_2 still needs a look. A test should check that run() calls prefetchItems once with the same IntRef, RecyclerView and adapter.